Several Robolectric tests (the brush, filter, sticker view and text sticker view tests) each set up the frame editor the same long way. They paint a one-colour bitmap, write it as photo.png into external storage, and launch FrameEditorActivity with the same path, MAX_SIZE and orientation extras. The copies can drift apart and make each test's setup hard to read. The tests should share one way to make a plain photo and open the editor on it, as the home screen does.

Today each of these test classes builds its own ARGB_8888 bitmap of a given size and colour, erases it to that colour, and compresses it as PNG into a file named photo.png under Environment.getExternalStorageDirectory(). It then calls Robolectric.buildActivity on FrameEditorActivity with selectedImagePath, MAX_SIZE 1500 and orientationImage 1, followed by setup() and visible(). Only the size and colour differ between classes. Some callers want the activity from get(), and the text sticker test keeps the ActivityController itself.

TestUtil already holds shared helpers such as waitFor, so I'll put three small helpers there. The first writes a bitmap as a named PNG and returns its path. The second makes a plain photo of a given size and colour, saved as photo.png. The third returns the ActivityController after setup().visible(), not the activity, so that the text sticker test can keep its controller and the others can call get(). I split out the PNG writer so that tests needing a non-plain bitmap or a different name can reuse it. All four test classes then swap their setup for openFrameEditor(plainPhoto(w, h, colour)), and their unused Intent, Environment, File, FileOutputStream and Robolectric imports go. The behaviour has to stay identical: the same file name, the same extras and the same lifecycle calls. The existing tests passing unchanged is the check, with no new test needed.